On the phone top-up (huafei) screen, recharging a number other than the user's own sends the wrong mobile area to the server. It always sends the area of the first number looked up, which is normally the user's own. When the server rejects a recharge, nothing tells the user why. The order history list also fails to show newly loaded orders after a refresh. All three should work: each number gets its own area, failures show the server's message, and the history stays current.

Right now the charge request always puts myAdress into "mobile_area". The area lookup fills myAdress only when it is still empty, so it holds whichever number resolved first, normally the user's own from initData. After that, every other number is charged with a stale area. I'll keep myAdress as the cached area for the user's own number and add a field, mPhoneArea, that every successful lookup overwrites with its data. When building the request, if phone equals mMyPhone I send myAdress, otherwise mPhoneArea. I'm not making myAdress update on every lookup, because the user's own area is cached on purpose and later lookups must not replace it. One edge case remains. If the lookup for a new number hasn't finished or has failed, mPhoneArea may be null or still hold the previous number's area. Tests should cover the user's own number versus another number, and switching between two non-own numbers.

The charge callback currently does nothing when the response isn't a success. I'll add an else branch that toasts jsonObject's "info" so the server's reason reaches the user. In the history refresh, mChargeOrderBeans gets reassigned to a new list, but the adapter keeps its old reference, so notifyDataSetChanged shows stale data. Calling setNewData(mChargeOrderBeans) hands the adapter the new list.